In BaseFragment and several activities (HomePageActivity, AddChannelAactivity, NewAddChannelAactivity, FindSuggPageAactivity, NewSubScribeActivity), network callbacks hold the parsed response in a local variable called `gson`. That name reads as if it were the Gson library object, when it is really the deserialized response bean. The subscribe and unsubscribe handlers also keep the server message in a variable named `string`. These misleading names make the callbacks harder to read and review. I want the locals renamed so each says what it holds, with no change in behaviour.

In BaseFragment's onSuccess callback, the JSON result goes through GsonUtil.jsonToBean into a NewAddChannelListBean that is stored in a local called `gson`. The code then reads `gson.status` and `gson.data` on both paths: when `adapter` is null, and when it is not. Anyone reading `gson.status` will at first think it is a field on the parser. The subscribe and unsubscribe handlers parse a JSONObject and pull out "msg" into a variable named `string`, which only repeats its type. The same `gson` naming appears in HomePageActivity, AddChannelAactivity, NewAddChannelAactivity, FindSuggPageAactivity and NewSubScribeActivity, so I fix all of them together to keep the codebase consistent.

I rename the bean locals to `bean` and the message local to `msg`. I considered type-specific names such as `channelListBean`. A single generic `bean` is shorter, though, and it reads the same in every callback regardless of the bean class. `msg` matches the JSON key it is read from. All of these are method-local, so nothing outside the methods is affected. Inside each anonymous callback I need to check that `bean` and `msg` do not shadow a field or clash with another local. In FindSuggPageAactivity the debug println concatenates the object, so it has to switch to `bean` too. Otherwise it would either fail to compile or print something else.

The change is purely behavioural no-op. The status checks, the assignments to `data` and `datas`, the page handling, the map updates and the Toast text all stay the same. No new test logic is needed. Compiling checks that every reference was updated, and I plan a quick manual check of list loading, paging and subscribe/unsubscribe toasts to confirm behaviour is unchanged.